The Java sources still sit under the old com.galnevel.diamonds package, but the app is being moved to the com.galnevel.gemcity namespace. The invite/refer screen's package declaration and its imports of app classes (API manager, observers, invite request/response models, utilities) need to follow. Otherwise the code no longer matches the project layout and the refer feature breaks along with the rest of the app.

This refer-screen file declares package com.galnevel.diamonds.Refer. It imports APICallSingleton, ErrorObserver, InviteFriendsObserver, InviteObserver, UserInviteRequest, InviteResponse, UserInviteResponse, AppConstants and Utility, all from com.galnevel.diamonds. Other parts of the app, such as APICallSingleton, LoyalityCardActivity and FragmentReceipe, now live under com.galnevel.gemcity. If this file kept the old prefix, those imports would point at packages that are probably gone, and the build would fail. So I only need to move this file's package line and app-class imports to com.galnevel.gemcity, keeping the same subpackage paths. That is a pure namespace move with no logic change, so I don't need re-exports or aliases.

The R import stays as com.galnevel.shoreview.R. The generated resource class follows the build's namespace or applicationId, not the Java source packages, so switching it would break resource lookups unless the build config changed too. I'm leaving that, and it still needs a check. Third-party imports like ForterSDK don't change. The file itself also has to move to the matching gemcity/Refer directory. Manifest activity entries, any fully-qualified class names in layouts, and other files referencing the Refer package still need a look. A clean compile plus launching the invite screen is the real test, because it shows every reference resolves and the manifest points at the moved class.